In the IoT notifications list, when loading a further page fails, the user only gets an error dialog. The list footer keeps looking as if it is still loading, and there is no way to try that page again short of reloading everything. A failed next-page load should show the list's retry option so the user can fetch the missing page. A failed first load should keep its current behaviour.

Today the presenter's failure callback always hides progress and shows the error dialog with the response message. It makes no distinction between a failure from the first load and one from `loadNextPage`. The view already exposes `showRetry(Throwable)`, probably wired to the pagination footer, but nothing calls it here. A paging failure therefore leaves the footer stuck with no retry. The interactor receives a trailing 0 or 1 argument that seems to mark the page type. It does not pass that back to the failure callback, so the presenter has to remember the kind of request itself.

I'll keep a boolean in the presenter. I set it to true in `loadNextPage` and reset it to false in the initial load path, next to `hideErrorView`. On failure I still show the dialog, and I also call `showRetry` when the flag is set. I wrap the message in a Throwable to match the view's signature. Changing the interactor callback to carry the page type would be cleaner, but it would touch the contract and the interactor as well. With overlapping requests the flag reflects only the most recent call, which is acceptable for this list. Tests should check that a next-page failure calls both `showErrorDialog` and `showRetry`, and that a first-load failure calls only `showErrorDialog`.